The lap counter on each racer's motion state is named `phase`. That name hides what it means. In the race screen it counts completed laps, and it drives the lap-time bookkeeping, the finish detection and the "Lap n/N" HUD text. Anyone reading or changing the race logic has to work out from context what `phase` holds. The field should carry a name that says it counts finished laps, with race behaviour left exactly as it is.

In the per-racer update loop in RaceScreen, `m.phase` is compared with `laps`. It is also multiplied by `LAP` against `m.position[2]` to decide when a lap boundary is crossed, and each crossing increments it. For the player (i == 0) a crossing also records the lap time against `bestLap` and resets `lapStart`. When it equals `laps`, the racer is marked finished and gets a finish time. `drawHud` shows `min(phase + 1, laps)` as the current lap. So the field is purely a count of completed laps, and `phase` is a misleading name for it, probably carried over from a generic motion/animation state alongside `startTime` and `duration`.

I'll rename the field in MotionState to `lapsDone`. Then I'll update every use in RaceScreen: the while-loop condition and increment, the finish check, and the HUD string. I'm choosing a straight rename over adding a separate lap field next to `phase`, because two counters for one quantity could drift apart. Semantics must stay identical. The `< laps` guard still caps the count, and the HUD still clamps with `Math.min`. Any other references to `phase` elsewhere in the project still need a look, since they would fail to compile once the field is gone. A test should pin down the existing behaviour. A racer crossing several lap boundaries in one update gets each one counted, up to `laps`. Finishing triggers exactly once. The HUD never shows more than `laps`.